On the field-search screen, choosing a district from the city drop-down before choosing any field category silently narrows the results to one category. Picking 朝阳区 after opening the screen should list every field in 朝阳区, because the user has not asked for any category yet. Instead some fields are missing, which makes districts look emptier than they are. A category filter should only apply once the user has actually picked a category. The behaviour should be covered by a test that opens the screen, picks a district first, and expects the district's full field list.

In ScreenFieldActivity, fieldPosition is declared without an initializer, so it starts at 0, the first category. That is indistinguishable from the user having picked the first category. refreshData always copies its mark argument into searchBean via setMark. It also sets the district from cityList at cityPosition, so a district pick sends a district together with whatever mark the caller passes. The callers probably derive that mark from fieldPosition, and before any category is chosen it amounts to "category 0". The server then filters by it, and only that category's fields in 朝阳区 come back.

I want an explicit "nothing chosen" state instead of guessing from the mark value. Starting fieldPosition at -1 and having refreshData send a null mark while fieldPosition is below zero keeps every caller unchanged: they can keep passing whatever mark they compute, and the guard decides whether it is sent. The alternative, making each caller pass null, scatters the rule and is easy to miss in the pull-to-refresh and load-more paths, which resend what refreshData left in searchBean. Once a category is picked, fieldPosition holds a real index and the mark flows through as before. I still need to check every other use of fieldPosition, such as any grid highlight or list indexing, so that -1 is never used as an index. The refreshData doc comment should say that no mark is sent until a category is picked.

For the test, I am pulling the grid-tapping code out of the category test into a helper, pickInGrid, that returns the tapped position. It searches the drop menu's popupMenuViews rather than the whole decor view. Field rows or tab labels can probably show the same text as a district, so limiting the search to the open drop-down should tap the grid cell and not a look-alike. The new test waits for the city's fields, opens 北京全城, picks 朝阳区, and expects exactly the server's fields for district 朝阳区, compared after sorting.